The user-facing screens test covers the intro editor and the QR scanner's answer, but nothing checks the feedback screen. A regression there could go unnoticed: the list of feedback types might come up empty, or the screen might send an empty message without warning the user. I want a test that confirms the screen offers its feedback types and refuses an empty message with the proper notice.

This test class runs the user's own screens under Robolectric. The editor and the scanner are covered, and the scanner test checks its result code, its result intent's extra and that it finishes. The feedback screen, BaseSuggestionActivity, has no coverage. I can build it with Robolectric.buildActivity and setup(), then check it from the outside. The types list under R.id.rv_types is a RecyclerView, so I read its adapter's item count. I assert at least five types rather than an exact number, so adding a new type later doesn't break the test. I still need to confirm that the adapter is filled synchronously during setup. If it loads later, the count would read zero.

For the empty-message case, I click R.id.btn_submit without typing anything and take ShadowDialog.getLatestDialog(). I then compare the text in android.R.id.message with the string resource suggestion_content_empty. Comparing against the resource, not a literal, keeps the test independent of locale. This assumes the warning is a platform-style alert that uses that standard message id, which I should verify. If it's a Toast instead, the lookup fails. The new imports are Dialog, RecyclerView and ShadowDialog, and I update the class comment to mention feedback. The existing tests stay as they are.